The comment list adapters still use `!!` on values that Kotlin already knows are non-null, such as a comment's `id` and `subs` just after they have been checked or asserted. This causes "unnecessary non-null assertion" warnings and makes the null handling harder to read. The redundant assertions should go, and behaviour must stay exactly the same.

In `CommentsFullAdapter`, the child adapter is filled with `item.subs!!.results` and then `item.subs!!.numberResults`. The first `!!` already establishes that `subs` is non-null, so the second one adds nothing. The report click handler checks `item.id != null` and then writes `item.id!! > 0`, yet it already passes `item.id` to `showReportComment` without an assertion. That means the compiler smart-casts `id` there. `CommentsChildAdapter` has the same pattern in the reply handler: it checks `item.id != null` and then calls `setReplyTo(item.id!!, ...)`. I drop only the extra assertions. I keep the first `!!` on `subs` and the `list[position].id!!`, because those carry the real "must be non-null" contract that the comment describes.

This depends on `id` and `subs` being stable, smart-castable properties. The existing unasserted `showReportComment(item.id)` call suggests `id` is, and `subs` probably is too, but I should confirm both in the model class. If either were a `var` or had a custom getter, the build would fail, which is the signal I need. At runtime nothing changes. A quick check is enough: report fires only for positive ids, and reply still works when an id is present.